The document-type list adapter hands the caller's read-only list straight to the shared base adapter. The base adapter now expects to own an editable list it can change in place, so this adapter has to fit that, without the caller's list changing.

Right now DocumentTypeAdapter takes a List<DocTypeBean> and passes that same reference to BaseSimpleRecyclerAdapter. The base class is probably being moved to hold a MutableList so it can add, remove or replace rows itself. A plain List from Kotlin can't go there without a cast. A cast would also be wrong in practice: it could fail on a truly immutable list, or change data that the caller still holds.

Calling toMutableList() on the way in gives the adapter its own copy. It compiles against the new constructor, and later edits inside the adapter won't leak back to the caller. The catch is that changes the caller makes to its own list after construction will no longer show up here, so any place that relied on that needs a look. The binding code in onBindItemView stays as it is. The sibling adapters need the same copy at construction. A test should check that the adapter's items match the list it was given, and that changing the adapter leaves the original list untouched.